Resource lookups in the app go through an `AppResources` indirection, and it is used inconsistently. The post list item uses `AppResources.layout` and `AppResources.string`. Activities use `AppResources.LayoutIds` and `AppResources.StringRes`, some with camelCase names that don't match the resource files. Every lookup should go straight to the generated `R` class under the real resource names, so references are uniform and map one-to-one to the layout and string files.

Today `PostListItemView` inflates `AppResources.layout.view_post_list_item` and, when a count is zero, falls back to `AppResources.string.comment` or `AppResources.string.like`. Other screens reach into differently named nested holders. The like-photo list uses names like `likePhotoListEmpty` and `activitySimpleList`, which do not read like resource file names. This mix is the problem: readers have to know how `AppResources` maps onto real resources. Aliasing everything under one consistent `AppResources` shape would keep a redundant layer. Switching each file's import to `com.quadabex.magpie.R` and using `R.layout` / `R.string` removes the indirection entirely.

The view's logic stays as it is: counts above zero still show the number, and zero still shows the localized label. The camelCase names in the like-photo list have to become snake_case. I probably need to check that `like_photo_list_empty`, `like_photo_list_empty_action`, `like_photo_list_title` and `activity_simple_list` exist as resources. The same conversion is needed in the other activities and any remaining callers, and then `AppResources` can likely be deleted. A build passing, together with a quick check that the post item inflates and shows the comment/like labels at zero counts, covers it.